Typing non-integer text into the humidity field of the edit-history dialog, such as "5.5" or a lone "-", crashes the app. Any text that is not a whole number should count as out of range. Emptying the field should still keep the previous humidity, and the value left after deleting characters should be checked too.

The humidity TextWatcher runs its check only when `count > 0`, then calls `toInt()` on the text. `toInt()` throws on anything that is not a plain integer, such as "5.5" or "-". The `count > 0` guard also skips every deletion, not just clearing the field, so trimming "55" down to "5" is never checked against the `minControlCurve`/`maxControlCurve` bounds. I'll base the guard on whether the text is non-empty instead. That keeps the intended "emptied field keeps the previous humidity" behaviour while validating partial deletions.

I'll parse with `toIntOrNull()` and require a non-null result inside `canSetValue`. Unparsable input then takes the same path as an out-of-range number, which probably surfaces the existing out-of-range handling rather than needing a new one. Catching NumberFormatException would also work, but that is noisier. Tests should cover "5.5", "-", a deletion leaving a value below the minimum, an in-range value, and clearing the field leaving the previous value untouched.